When the game activity closes, it destroys its WebView, yet bridge replies already queued on the UI thread, such as the stored-data reply now sent back to the page, can still arrive afterwards. Activity teardown should not break those late page calls.

Today MainActivity keeps the WebView in a field solely so that onDestroy can call webView.destroy() after clearing the static instance. Bridge code posts work back to the UI thread. LoginXJ's get-data path, for example, is about to post its result to the page with runOnUiThread. A callback queued just before teardown probably then reaches a WebView that has already been destroyed. The isDestroyed() guard in LoginXJ only covers calls that begin after teardown, not work that is already queued.

I'll drop the explicit destroy and make the WebView a local in onCreate, since the field exists only for that call. onDestroy still clears instance when it equals this. The WebView is then released along with the activity. Other callers of the field, if any, still need checking. A test should destroy the activity through the controller, idle the main looper, and confirm that nothing throws. It should also check that page calls made through the bridge, located via the content view, can still be read back.